Issue 64 item 3 asks for right-to-left layout. When the device is set to Arabic, the app's home screen should be mirrored, with its bottom bar starting at the right with "Home". Nothing checks this today, so a regression could slip through unnoticed. Arabic users depend on the mirrored layout.

The start-up test class only checks the default locale. After start it confirms the current route is HomeScreenDestination.route and that the texts include "Home", "Favourite", "Orders" and "More". It never checks direction, so nothing pins down what issue 64 item 3 asks for. I add a Robolectric test that runs with @Config(qualifiers = "ar") and reuses StartedApp.start with the compose rule. It finds the "Home" and "More" nodes by text through onNodeWithText, which needs a new import, and compares their boundsInRoot.

The assertion is that Home's left edge lies beyond More's right edge, so Home must sit wholly to the right of More. That holds only in a mirrored layout. I check geometry rather than reading layout direction from a composition local, because the visible order is what users see. The lookup uses the labels' literal English strings, so the test probably assumes they aren't translated to Arabic yet. If they ever are, the matching will need a look. I put both bounds in the failure message to make a failure easy to read.